Runtime permission requests for picking photos or videos, and the matching handling of their results, rely on bare integer request codes (10 here; 2, 3, 11, 13 and 1 elsewhere). These codes are easy to mistype or reuse across actions. Requester and result handler should share one named definition.

Today, when storage permission is missing, both pick methods in PickPhotoVideoAction call ActivityCompat.requestPermissions with PERMISSION_STORAGE_LIST and the literal 10. MainActivity's onRequestPermissionsResult checks requestCode == 10 and then retries pickPhotoVideo. The link between the two places is only a repeated number, and NoteAction, OtherAction, RecordAction, VideoAction and the camera path do the same with their own literals. Nothing keeps them unique or in step.

I'll keep the codes in AndroidMPermission, next to the permission lists they go with. Here I'll use REQUEST_CODE_PERMISSION_STORAGE in both branches, and the other actions and MainActivity's branches get their own constants in the same pass. I'll probably keep the old values so behaviour doesn't change. The constants have to stay distinct, because MainActivity dispatches on them in an if/else chain. A test should pin down that granting storage after a pick request still ends up calling pickPhotoVideo.